Some return statements in the GWDCPLAROPFIC class wrap their whole expression in parentheses that do nothing, such as the accessor returning mWD_m_tpoENVPersonnels and the one building the status image name. This is noise that makes the code harder to read. It should be cleaned up so that it reads the same way as the other classes being tidied, with no change in behaviour.

At present two methods in GWDCPLAROPFIC return a parenthesised expression. One is the try block that returns mWD_m_tpoENVPersonnels. The other returns the result of WDAPIChaine.remplace, which swaps "XX-XX-X.XXX" in pWD_p_NomImage for the packaging status followed by "-128-1.png". In Java the outer parentheses on a return value change neither evaluation nor the result type, so they are clutter. In the long remplace call they make the closing parentheses even harder to match. I remove only that outer pair. I leave the inner grouping alone, meaning the nested chaineConstruit and the WDChaineU wrappers, because those parentheses belong to the calls themselves.

The same cleanup goes into other classes in this pass: the getTypeRetour returns in GWDCPLARCOFIC_FI, and a redundant grouping around WDAPIChaine.position in GWDCCApplication. Other classes probably carry the same pattern and are worth a look. The surrounding catch blocks and the else branch stay as they are. Nothing new needs testing. Compiling, and checking that the status image name for a status such as "3" still comes out as "3-128-1.png", is enough.